When the cache file-check preference is switched off, the podcast list's cache sync currently treats every downloaded episode as missing. It clears the downloaded flags and resets DOWNLOADED statuses to NONE. Turning off the check should mean the files are not looked for: the cache records are kept as they are, and queued downloads still resume.

In the list activity's background cache sync, isLocal is computed as fileSystemCheck && isCachedFileOnDisk(fileName). With the preference off, that is always false. Every item flagged downloaded gets setDownloaded(uri, false), and a DOWNLOADED status is cleared as well, which is the opposite of what disabling a file check should do. I'm flipping it to !fileSystemCheck || isCachedFileOnDisk(...) in both branches, so the disk is only consulted when the check is on. I'm not adding a separate early return, because the rest of the loop still has to run so QUEUED items resume. The CachePreferences javadoc and the comment in the sync need rewording to match. While in doInBackground, I'll take a local copy of the playlist field, since a load or expansion can replace it mid-pass.

The PodcastListTest case gets renamed. It now uses file names that don't exist on disk and waits for both the queued request and episode 2 being cached. It then asserts that episode 3 stays cached and episode 2's status stays DOWNLOADED. PreferencesTest needs its expectation inverted: it deletes the file, sets the record to DOWNLOADED, and expects it still cached after the list restarts.